The comparator that orders express companies by their sort letter gives a non-zero result when both items share "@" or both share "#". This breaks the Comparator contract and can make sorting throw or order items inconsistently. Two items with equal letters should compare as equal.

Right now compare() first checks whether o1's letter is "@" or o2's letter is "#" and returns 1, then checks whether o1 is "#" or o2 is "@" and returns -1. When both letters are "@", the first branch fires and returns 1 in both directions, so compare(a,b) and compare(b,a) are both positive. The same happens for two "#" items. That is asymmetric, and a strict sort implementation can reject it outright with a "Comparison method violates its general contract" error, or it can misorder the list.

The simplest fix is to return 0 up front when both sort letters are equal, before the "@"/"#" special cases run. Equal ordinary letters already end up equal through the later plain string comparison, so adding this check first changes nothing for them. A test should check that compare returns 0 for two "@" items and for two "#" items. It should also check that the result flips sign when the arguments are swapped for mixed pairs, and that sorting a list with duplicate "#" and "@" entries keeps "#" first and "@" last.